In the likes list, scrolling quickly can show the wrong view data on a row. A slow database read for one cake can finish after the row has been recycled for a different cake, and it then overwrites that row's views display. Each row should only show data for the cake it currently displays.

In onBindViewHolder, LikesAdapter takes the GifItem at the holder's adapter position and reads its name. It then starts an addListenerForSingleValueEvent on database.child(cakeName).child("views"), and onDataChange writes into the holder. The listener captures the holder, and RecyclerView reuses holders. So if the row is rebound before the read returns, the late callback writes the old cake's result into a row that now shows a different cake. This is a plain recycling race.

I could try removing or cancelling the pending listener when the row rebinds. But single-value listeners give me no handle that ties them to a holder, and that would mean more bookkeeping. Tagging is simpler. During bind I set holder.likes's tag to cakeName. At the top of onDataChange I return early if the tag no longer equals the captured cakeName. That check has to run before anything else in the callback, including the snapshot.exists() branch, so stale results can't touch the row in any way.

One edge case: two rows for the same cake name would pass the check. That is fine, because the data is the same. A test should bind a holder to cake A, rebind it to cake B, then deliver A's snapshot and check that the row is left unchanged.